The documentation in PermissionSwitchHelper names the wrong class. Both the notifyRefreshView comment and the PermissionListener comment say the listener must be a PairingFragment, but the code casts it to MainFragment. Anyone following the comments would wire up the wrong fragment and hit a ClassCastException. The comments should name the type the code actually expects.

notifyRefreshView logs the listener and, if it is not null, casts it to MainFragment and calls refreshUi. Its Javadoc, and the comment on the empty PermissionListener interface, both claim the listener must be a PairingFragment. The comments don't match the cast. Someone implementing PermissionListener on a PairingFragment would follow the docs and get a ClassCastException at runtime. I'll correct both comments to say MainFragment and leave the behavior as it is. Changing the cast to fit the comments would break the callers that currently pass a MainFragment.

While I'm here, I'll rename the parameter from object to helper. The name object is unclear, and helper says what the argument is. The method is static and the parameter name is local, so the rename can't affect callers. Nothing here changes behavior: the null check still skips a missing listener, and the cast is the same. A test could check that a MainFragment listener gets refreshUi called and that a null listener is skipped without error.